The reader adapters for the modifying-rule fragment and its sibling readers are built on unclearly named helpers (tj.l_2, sj.l_2, k_2) rather than the standard Kotlin function and null-check types. That makes them hard to read and hard to pass where a plain Kotlin one-argument function is expected. They should use the standard Kotlin runtime types and keep the same behaviour.

Right now ModifyingRuleFragmentReadFunction extends tj.l_2 and implements sj.l_2 over ResponseReader. It null-checks its argument through collectionsutil.k_2.f, then returns ConsumableModifyingRuleFragment.parser.map(reader). What those helpers are is unclear from their names. This file also differs from its siblings, which call tj.k_2.f rather than the collectionsutil one. I want every adapter in this family to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and guard with Intrinsics.checkNotNullParameter(reader, "reader"). The whole set then reads the same way and plugs straight into Apollo reader calls. I keep the stateless INSTANCE singleton instead of moving to inline lambdas, because the siblings share that shape and callers already refer to INSTANCE.

Here the parser entry point should be parse rather than map. I still need to confirm that ConsumableModifyingRuleFragment.parser exposes parse with the same ResponseReader signature. Other files in the same family change alongside this one; SportItemReader, for example, moves from reader.c to readObject. A test should pin two things. Invoking INSTANCE with a null reader should throw a null-parameter error that names "reader". Invoking it with a real reader should return the fragment that the parser produces from that same reader.